The home screen's language filter and the profile screen's language and quality pickers use the same gold-when-selected look for their filter chips. Yet each screen keeps its own private copy of that styling, so a tweak to chip colors has to be made twice and the screens can drift apart. The chip styling should be defined once, with the app's other theme values, and both screens should share it so they stay visually consistent.

Right now ProfileScreen and HomeScreen each carry a private chipColors() composable with identical content. It calls FilterChipDefaults.filterChipColors with darkSurfaceElevated as the container, textSecondary for the label, mainwalGold as the selected container and Color.Black as the selected label. Both files import FilterChipDefaults only for that helper. The duplication has no behavioral cause. It is just copy-paste, and it makes drift likely.

I'll move one public composable into the theme package, next to MainwalMicroTheme. The colors it uses (darkSurfaceElevated, textSecondary, mainwalGold) are already imported from there by the screens, so the theme file is the natural home. A shared file under ui.components would also work, but this is pure styling and belongs with the color scheme. Folding it into the MaterialTheme color scheme isn't a clean option, because these chips deliberately override the defaults. I'll name it with the mainwal prefix like the other theme values and add a short doc comment. The theme file then needs the FilterChipDefaults import, and probably a Color import if it doesn't already have one. Each screen drops its private helper and the now-unused FilterChipDefaults import, and swaps in the shared call at every chip. I'll probably leave the darkSurfaceElevated, textSecondary and Color imports in the screens alone until I've checked whether other code there still uses them.

Behavior should be identical, because the parameters are unchanged. Existing test tags such as profile_language_*, profile_quality_* and language_chip_* stay as they are. Any test only needs to confirm that the chips still render and toggle selection. A screenshot test, if one exists, would pin the selected gold/black and unselected colors.